The success callback on BaseObserver is misspelled "onSuccees", and every subclass has to override it under that misspelling. Rename it to onSuccess so the API reads correctly and matches the usual naming. Update all overriding observers so the project still compiles.

Right now BaseObserver checks the error code. For 1000 it calls the abstract onSuccees, and for any other code it goes to onFailure, with 1009 also opening the login screen. The method name is simply a typo. The class Javadoc repeats it too, so the misspelling shows up wherever a subclass is written.

I'm renaming the abstract method and its call site outright rather than keeping a deprecated alias that forwards to the old name. With an alias, every Kotlin anonymous subclass would still have to override the misspelled method, which defeats the point. Because it is abstract, a straight rename makes any override I miss fail to compile, and that is a useful guard. There is a second BaseObserver with its own 1005/1000 success check, and it needs the same rename. So do the anonymous observers in BaseActivity and BaseFragment and in the NetTest and ImKitTest helpers. BaseFragment's lambda parameter named onSuccees is a local name, not an override, so it can stay. Beyond the build compiling, the existing tests should still route a success response to the renamed callback.